The stored folder model's accessors are single letters overloaded by argument type: a(), a(String), a(long) and a(RealmList) reach four different fields, and b, c follow suit. Reading and writing under the same letter often touch different fields, so the class relies on comments to warn about it and is easy to break. The Notebook and Page models have the same problem. Every accessor should carry a name that says which stored column it reads or writes, with each getter and setter pair matching. The public getters and setters and the constructor's behaviour must not change.

Folder implements the interface Y, and every column is reached through a one-letter override. The same letter means different things depending on arity and argument type. a() returns id, a(String) writes name, a(long) writes date, and a(RealmList) fills notebooks. b() returns name, b(String) writes tag, b(int) sets id, and b(RealmList) fills folders. c() returns tag while c(String) writes parentName. The comments say as much. They exist only because the names give no hint, and the constructor carries one warning that swapping a(...) and b(...) would mix up the notebooks and folders lists.

The fix is to give each accessor a descriptive name tied to its column. I use the realmGet$ and realmSet$ pattern, so that a getter and its setter share a suffix and an overload can no longer land on an unrelated field. Y is replaced by a named accessor interface in app.folder that declares a getter for each column and a setter for all but id and the two lists. Folder implements that interface, and its overrides take the matching names.

Some fields are stored under a column whose name differs from the Java field. color goes through realmGet$parentPath and realmSet$parentPath. label goes through relativeName, tag through folderPath, summary through folderUri, notebooks through documentRealmList, and folders through folderRealmList. id, name, parentName and date keep names that match their fields.

I considered another route: keep the letters, or rename the fields to match the columns. The comments already show that explaining the letters does not make the code safer. Renaming public fields such as color or tag would ripple through any code that reads them directly. So the fields and the public API stay as they are: getColor, setPath, getTag, setName2, updatePosition, getNotebooks, getFolders and the rest. Only the accessor layer underneath is renamed, and with it the warning comments go.

Three methods are not in the interface: realmSet$id, realmSet$folderRealmList and realmSet$documentRealmList. They stay plain public methods without @Override. The constructor still calls realm$injectObjectContext when this is a RealmObjectProxy, and then sets both lists through the new setter names. Notebook and Page get the same treatment against their own interfaces, and their warning comments also become redundant. Any other caller that invokes a(), b(), w(), D() or similar on a Folder, or on its proxy subclass, still needs a look. The same goes for anything that relies on the name Y. Those call sites will probably stop compiling, which at least surfaces them.

A test should pin down each public round trip, because that is exactly where the old overloads could cross wires. setTag then getTag should return the tag. setPath then getPath should return the path. setName2 then getName2, setColor then getColor, and setLabel then getLabel should each return what was set. updatePosition then getPosition should return the id. The test should also check that setting a value leaves the other string fields untouched. A freshly constructed Folder should return empty, distinct lists from getNotebooks and getFolders. setSummary and setTimestamp have no named getters on Folder, so the test can only reach them through realmGet$folderUri and realmGet$date.